The safety zone sync packet, like the other network packets in this mod, refers to Minecraft types and methods through opaque names such as class_2540, class_3218 and method_10797. These names do not fit the readable mapping used elsewhere in the project. The packet should use the readable Minecraft names for the buffer, level and position types and for the buffer read and write calls. Its wire format must stay exactly the same, so that clients and servers keep agreeing on how safety zones are serialized.

SyncSafetyZonesPacket builds a list of SafetyZoneData from SafetyZoneSavedData for a given level. It encodes the list as an int count. For each zone it then writes a UUID, a UTF string name, two block positions and a visibility boolean. Decode reads those fields back in the same order. Right now every Minecraft reference in the packet is an opaque name: class_2338 for positions, class_2540 for the buffer, class_3218 for the server level, and method_* names for the UUID, string and block position calls. The neighbouring packets are moving to BlockPos, FriendlyByteBuf, ServerLevel and ServerPlayer with the readable method names. Leaving this one behind would mix two namings in the same package and probably stop it compiling against the shared signatures. SaveSafetyZonePacket, for example, calls fromSavedData with a ServerLevel.

I'll keep this a pure rename. The imports become BlockPos, FriendlyByteBuf and ServerLevel. fromSavedData takes a ServerLevel. The buffer calls become writeUUID, writeUtf, writeBlockPos and their matching read methods. writeInt, readInt, writeBoolean and readBoolean already have readable names and stay as they are. I won't touch the field order or the per-field encodings, and I won't switch to a different serialization style. Any change there would break compatibility between the two sides, which is outside the scope of this work.

The main edge case is ordering. Encode and decode have to stay in lockstep, with min corner before max corner and visible last. The string read should stay the no-argument readUtf, just as the current decode uses the no-argument call, so it keeps accepting the same lengths. Callers such as ModNetworking and the client handler probably need a look to make sure they use the renamed types too. A test should round-trip a packet with several zones, including an empty name and an empty list. It should assert that the ids, names, corners and visibility come back unchanged.